When another app already holds the camera, opening the scanner screen crashes instead of simply showing no preview. The scanner should stay open and usable, with an empty preview area, and try the camera again the next time it resumes. A busy camera is common on real devices, so this needs to be handled gracefully.

Right now startPreview assigns the result of openCamera to camera and immediately calls camera.getParameters() and setParameters. When the camera is taken, Camera.open throws on a device. openCamera probably turns that into a null return, though that still needs a look. Either way, the next line dereferences null and the activity dies. The simplest fix is to return early from startPreview when camera is null. The screen then stays empty, and the next resume calls startPreview again and gets another attempt. I prefer this to wrapping the whole preview setup in a try/catch, which would also hide real failures after the camera is open. I still need to check that pause and stop tolerate a null camera when they release it.

The test should shadow Camera so that open throws the device's "Fail to connect to camera service" RuntimeException. It then sets up ScannerActivity and asserts that the cameraPreview ViewGroup has no children. Finally it runs pause, stop and destroy, to pin down that teardown does not crash without a camera either.